When a player types ::soundvolume or ::areavolume with a value outside the allowed range, the setting is clamped to 0–127, but the chat confirmation echoes the raw number typed. A player entering 500 or -5 is told their volume is 500 or -5, which is misleading. The confirmation should report the volume actually in effect.

Both command branches parse the argument with ClientDrag.parse, then store it clamped: anything at or below 0 becomes 0, and anything above 127 becomes 127. The stored value goes to ClientScriptEvent.byteMask for ::soundvolume and to AreaSoundSettings.volume for ::areavolume. The chat message, though, concatenates the local `volume`, which is the unclamped input. So whenever clamping kicks in, the message and the real setting disagree. The comment even calls this out as an unclamped message.

The simplest fix is to build the message from the field just assigned rather than re-clamping or adding a helper. That way the text always matches what Settings.save() persists. I'll update the comment to match. I'm leaving the ::areavolume message wording alone, even though it reuses the "sound effects" text. A test should pin down that input 500 reports 127, that -5 and 0 report 0, and that an in-range value such as 64 reports unchanged, for both commands.